Several Robolectric tests build MainActivity by hand after signing in, and each one waits for the home screen differently or not at all. Tests should open the home screen one shared way, so they start only after it has loaded and stop duplicating setup.

In the ads tab test, playAd signs in and then builds MainActivity straight through Robolectric.buildActivity(...).setup().get(). The loop that follows awaits each view id before clicking it, so navigation probably tolerates a slow load. MainScreenTest does the same build and then awaits R.id.lessonsList before asserting the selected bottom-nav item. The same boilerplate is repeated in each test, with slightly different waits. I want one helper, openHome(), on the ServerTest base class. It builds the activity and waits until the home content is loaded, probably keyed on lessonsList as MainScreenTest does today. Then every test starts from the same ready state.

Here I replace the manual build with openHome() and drop the now-unused Robolectric import. The awaits inside the click loop stay, since later screens still load asynchronously. The helper's wait condition needs a look so it matches what the home tab actually renders. The playAd flow should still reach the prepared ShadowVideoView unchanged.